The boss state classes (count, run, spin, dash and others) reach their controlling actor through a field called `boss`. That name reads as if these states could only ever belong to a boss. Existing behaviour must not change. The field on the shared state base class gets a neutral owner-style name, and every state, including this count action, needs to compile and behave exactly as it does now.

Right now this count action reads `boss.spreadFireAttackLoop` to decide when to stop cycling COUNT_START and IDLE. On event 10 it spawns the flipped-or-not fire-ball muzzle effect from `boss.baseWidth` and `boss.fireAnchor`, then calls `boss.fireSpread()`. In `execute` it nudges `boss.position.y` by 5 while `skeleton2.originX` equals IDLE. The reference itself presumably lives on BossState, and it is being renamed to `owner`. So this file no longer compiles until each access is switched. The same goes for RunAction, SpinAction, DashAction and probably the other subclasses.

I'm doing a pure mechanical rename rather than adding a getter or keeping a `boss` alias. An alias would leave two names for one object, and the goal is one neutral name. Comments that spell out "boss" in prose, like SpinAction's class doc and DashAction's notes, get the same treatment so the wording stays consistent. The logic stays identical: the `>=` comparison, the `-1` flip check and the `+= 5` step are all untouched. A test should confirm that a spreadFireAttackLoop of 3 still plays COUNT_START three times before wasHit is set, that event 10 fires one spread shot, and that y rises only during IDLE.